The penguin's custom move control and its breeding method are hard to follow because their local variables have meaningless names: d0, d1, d2, f, f1, f2, f3 and retval. Anyone reading the swimming logic has to work out from the arithmetic which value is the offset, the target yaw, the speed or the pitch. The comments even refer to "f" instead of saying what it is. The locals should be renamed for what they hold, and the comments should match. Behaviour in water and on land, and when breeding, must stay exactly as it is.

The move control in PenguinEntity runs only when the operation is the moving state and navigation is not done. It subtracts the entity's x, y and z from the wanted position and stores the results in d0, d1 and d2. From there it computes f, which is atan2 of z over x, converted to degrees and offset by -90. It also computes f1, which is the speed modifier times the movement speed attribute. It turns yaw toward f by at most 10 and copies yaw into body yaw and head yaw. In water it sets full speed and computes pitch f2 from the vertical offset and the horizontal distance. It wraps f2, clamps it between -85 and 85, and turns pitch toward it by at most 5. The cosine of pitch goes into f3, which scales forward input, and f1 times d1 sets vertical input. On land the speed is f1 times 0.05. None of the names say what they hold, and the comment "turns toward f" shows the problem directly.

The cause is plain naming, not logic. So I rename only locals: d0/d1/d2 become dx/dy/dz, f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch, and f3 becomes pitchCos. I also update the yaw comment so it names targetYaw. In method_5613 the local retval holds the newly created penguin before it is initialised with the breeding spawn reason and returned, so child says what it is.

I could pull the yaw and pitch math out into helper methods, or put the 10, 5, 85 and 0.05 values into named constants. That would change structure in code that mirrors the superclass's move-control shape, and it would make review harder. Renaming locals is purely lexical, and the compiler enforces that every use is updated. Names like speed can't shadow anything here, because the code reads outer fields through PenguinEntity.this and this.field_ qualifiers, not bare identifiers. I still need to check that no other local in the enclosing tick method is already called speed, dx or similar.

There are a few edge cases to keep exact. The horizontal distance is still cast to float before atan2. The negation of the pitch is kept. The vertical input still multiplies speed by the raw dy, not a normalised value. I must take care not to swap dx and dz in the atan2 argument order, because z comes first, and not to replace dy with something else in the vertical input. The branch that zeroes inputs when there is no move target is left alone.

A matching rename goes into the biome loader, where levelStemTypeRegistry becomes levelStemRegistry, because it holds level stems, not types. The comment about toList taking a snapshot still holds. Nothing outside these method bodies refers to locals, so no other callers need to change.

Tests should pin down that behaviour is unchanged. For a penguin in water with a target above and off to one side, I check the resulting yaw, pitch, forward input and vertical input against values recorded before the rename. On land I check that speed is 5% of the attribute-scaled value and that pitch is untouched. For breeding, method_5613 should still return a fresh penguin that has been initialised through method_5943 with the breeding spawn reason. Beyond that, a successful compile plus those comparisons is enough.